The favourites fragment now lives inside the dashboard screen, but its save button still expects the old home screen. Tapping save can crash because the host is the wrong type, and the home-screen reset plus the "saving" notice before a save never happen. Saving a favourite should work on the dashboard, with the same double-tap guard and reset as before.

Right now onClick in SaveFavouriteClickListener casts fragment.getActivity() to HomeActivity to read and stamp lastEventTime for the 500 ms double-tap guard. It then runs the reset (AppSettings.setEnabled(false), the static clearPending, onFavouriteSaving) only when the host is a HomeActivity. Under a DashboardActivity host, that first cast throws. Even if it did not, the instanceof branch would never match, so pending state would not be cleared before the FavouriteRequest goes out. The fix is to name DashboardActivity in the cast, the instanceof check and the static call, and import app.DashboardActivity. InputFormFragment and NavigationClickListener get the same swap.

DashboardActivity probably exposes clearPending and onFavouriteSaving, but I still need to check that. I also need to look at what happens if this fragment is ever hosted by some other BaseActivity, because the first cast would fail there too. A test should host the fragment in DashboardActivity and check two things. First, a second tap inside 500 ms is ignored. Second, the settings flag is off, pending state is cleared and onFavouriteSaving has run before the request is built.